Nutrient readings from the database go through an unclear helper call, androidx.activity.result.d_2.g(cursor, index, 1000.0), to turn stored values into grams. Readers can't tell what it computes. The conversion should be plain and readable in place, with the same scaled results.

In WorkoutDatabase, the loop that builds each MealSaveEntry reads carbs, protein and fat at cursor positions 2, 3 and 4 through d_2.g with 1000.0. It reads calories directly with getInt at position 5. The comment says all three macros go through the same call. The helper's name says nothing, so anyone checking the values has to go look up what it does. Its use probably stands for reading the column as a double and dividing by 1000.0. The same call appears in MealDatabase, LibraryFragment and MealSummary, which now spell it out as cursor.getDouble(i) / 1000.0. I want this site to match them, so I'm inlining that expression here too.

Keeping the helper and only renaming it would still leave one indirection that only this pattern uses. The inline form is short and matches the other files. I still need to check that g really divides and doesn't multiply or round. Otherwise every stored macro value would change. A test should pin that a stored value of 1500 reads back as 1.5 for each macro field, and that calories still come back unscaled.